On the search page for friends, groups and chat records, the "more" entry for groups and for chat records never appears, even when there are more matches than the first few shown. Users therefore cannot open the full list of matching groups or chats. Sharing a profile to a group that no longer exists crashes the page instead of telling the user the target is gone. The page also leaves background work running after it closes. Wanted: the "more" links show when there are more results, a missing share target gets a clear message and no crash, and teardown is clean.

In the search result callbacks, the code already decides whether to show mMoreGroupsLinearLayout and mMoreChattingRecordsLinearLayout. It shows them when the result count exceeds the preview limit and hides them otherwise. Right after that if/else, though, each block has one more unconditional setVisibility(View.GONE). That line wipes out the decision, so the "more" rows are always hidden. The fix is to delete those trailing GONE calls and let the existing branch decide. I don't want to change the threshold logic itself. A test should seed more than three matching chats and groups, type the search text, and assert that ac_ll_more_groups (and the chat-records counterpart) becomes VISIBLE.

In the share flow, the group avatar/name request returns code 2000 even when the group is gone, and getData() can then be null. The current code calls echoResult.getData().getGroupAvatar() directly, which throws. I'll guard on getData() != null. In the null case I'll show a toast, "分享到的用户或群主已不存在", and not open SendProfilePopup. That is better than treating it like the 4000 branch, because the session is fine and only the target is missing. A test could serve code 2000 with no data and assert the toast through ShadowToast.

In onDestroy, mAsyncTask is already cancelled, but mExecutor, which the page probably uses for the local search work, is never shut down. I'll call shutdown() when it is non-null, before super.onDestroy(). I'll use shutdown rather than shutdownNow, so no running search gets interrupted partway. I should still check whether any code submits to mExecutor after destroy, since that would now be rejected.